The test backend always starts on a fixed port, 18080, whatever API_BASE_URL the app is built with. If that URL points at another port, the app's requests miss the fake backend. Tests also have no common way to start the app from its launcher, accept the privacy dialog and reach MainActivity. Today each test repeats that dance by hand and only checks the class name of the next intent. The backend should follow the app's configured base URL. Tests should be able to drive the app from launch to a real, created MainActivity in one call, so later screens can be tested from there.

Right now `startBackend` builds `BackendServer` on the hard-coded port 18080, so the port and the app's `API_BASE_URL` metadata can drift apart without any warning. I'd rather read the metadata through `PublicUtil.metadata` on the Robolectric application and take the port from `Uri.parse(baseUrl).getPort()`. That makes the app's own configuration the one source of truth. One edge case: if the URL has no explicit port, `getPort()` returns -1. So the URL needs to name a port, and that is probably worth checking in the build config.

The launch test currently builds `LaunchActivity`, clicks the positive button, polls `getNextStartedActivity` with `waitUntil`, and compares class names. That checks an intent, not a running screen. Anything that needs MainActivity would have to copy all of it. I want a generic `next(Activity from)` helper. It waits for the started intent, loads its component class and builds it with `Robolectric.buildActivity(type, intent).setup()`, doing what the system would. On top of that, `launchToMain` starts the backend, builds `LaunchActivity`, and clicks the positive button only if the latest dialog exists and is showing. That guard covers the case where consent has already been given and no dialog appears. A `ClassNotFoundException` becomes an `AssertionError`, and the unchecked cast is acceptable here because the caller names the type it expects.

In `LaunchActivityTest`, the agree case shrinks to asserting that `launchToMain()` returns a `MainActivity`, and the `@BeforeClass` goes away because the helper starts the backend. I'd also add a disagree case: click the negative button and wait until the activity is finishing. A small runnable `LaunchScreen` class that prints the launch screen's and dialog's texts gives the README a start command. It relies on the same `startBackend`.